The session tokens that the screen tests seed carry opaque labels such as "token-a1-check", "token-b1-lists" and "token-fixes-a". These labels say nothing about which suite created a session. Each suite's token should name its suite, so a failing or colliding session can be traced at a glance.

BasicCheckScreensTest inserts an "old_sessions" row for "oldguard" with the token "token-a1-check" and hands the same string to LocationHelper.setToken. Sibling suites follow the same pattern with labels like "token-a1", "token-a1-group" and "token-a1-collect", which share prefixes across unrelated suites. When a request comes in with an unexpected token, nothing in the string points back to the suite that seeded it. I rename each token to describe its suite, here "token-basic-check". The inserted session and the setToken call have to use the identical string, or authentication against the fake backend probably fails.

I change only the literal values. The insert-then-setToken flow and the helpers stay the same. The suites I need to update are PeopleMessageAndPatrolListsTest, NicknameAndExchangeRecordsTest, AccountScreensTest, SettingsActivationAndRoleScreensTest, AddressCarAndCacheScreensTest, GroupScreensTest and PersonalInfoScreensTest. NewUserWalkThroughTest also needs care, because its cookie assertion checks for "sid=" plus the token and must follow the new value. Other suites or fixtures may still reference the old strings and need a look.